On the account recharge screen, a user can select the amount already in the input box and type a new one over it. The box should then show only the new value, and the order should be placed for that value. It must not keep any of the old digits or a previously chosen preset. Nothing currently guards this path, so a regression could silently charge the wrong amount.

The recharge page at route "qb/ye/cz" offers preset amounts from `money_list` in the deposit response. It also has a free input, `et_amount`. Tapping "立即充值" posts to "lhbapp/account/dodeposit". The existing tests cover the deposit-and-pay flow through to "lhbapp/reward/payinfo". None of them exercise editing the typed amount. Whatever listens to `et_amount` still needs a look. It probably reacts to text changes to sync with the preset grid or to enforce a format. Logic like that can misbehave when a whole selection is replaced in one edit rather than typed one character at a time, leaving "59" or "50009", or sending the stale 5000.

I'll pin this with a test rather than reason about the watcher. The test sets "5000", then replaces the range 0 to 4 with "9" through `getText().replace`. That is the same edit the IME makes when the user types over a selection. It asserts the box reads exactly "9". It then clicks "立即充值", waits for the dodeposit request, and checks the body with an anchored regex for `amount=900`. The request amount appears to be in cents. The anchoring matters because a loose `contains` would also accept `amount=9000` or a longer leftover value. I'll need the `EditText` import in the test.